The API success code 1000 is written out as a bare number in many view models across the app, including several checks in the community-selection screen. If the backend's success code ever changes, every copy has to be found by hand. It should be defined once and referenced everywhere, so all success checks stay consistent.

In SelectCommunityViewModel, three request paths each test `result.code != 1000`. On failure they post `result.msg` to showMessage and hide the load dialog, and otherwise they continue with the data. The same literal appears in RobotViewModel, AboutViewModel, MonitorTimeSetViewModel, UnlockVideoViewModel, AIUIServiceViewModel (as a `when` branch), and others. Nothing ties these together, so the meaning of 1000 is only documented by scattered comments. I'll add one named constant on `Global`, `API_CALL_SUCCESS_CODE`, import it in each file, and swap the comparisons. I'm keeping `!=` and `==` exactly as they are, so control flow does not move.

The constant must equal 1000, and the `when` branch still works whether or not it is a compile-time constant. I have to be careful with any 1000 that is not an API response code. ShopListActivity's `onActivityResult` compares `requestCode` to 1000, and that is a request code, not a server code, so it needs a look before I touch it. The old* endpoints use the string "0000" and stay out of scope. A test should confirm that code 1000 still takes each success branch and any other code takes the failure branch.